The dress provider for the Ava selection screen no longer fits the code around it. The user-session helper it reads login state, profile, nickname and user id from has moved and been renamed. The editor launch call uses old parameter names. The provider's stream return types and the character wrapper types no longer match what the provider contract and AvaManager now use. The provider needs to line up with these current APIs and keep its behaviour: the same login handling, fallback profile, default character, and editor launch with request code 1005.

TalviRixProvider implements PririNia and feeds the Ava selection screen. For a logged-out user, fetchDressList emits one empty UserInfo and fetches nothing. For a logged-in user it uses the cached profile if there is one. Otherwise it fetches on the io scheduler and, on error, builds a profile from the stored nickname and user id. The userId in the result always comes from the session helper, not the profile. The other methods map AvaManager streams into a CharacterInfo, AVAProperties or Unit, except fetchFavorites, which returns spineDataObservable directly. applyDress opens the spine editor for the cached AVA data and does nothing when none is cached.

The problem is that everything this class leans on has shifted. The session helper now lives as UserSession under app.birthday, and neighbouring view models already read their profile from UserSession.getCachedProfile(). So every UserCenterHelper reference, including the nickname and userId in defaultUserProfile and toUserInfo, switches to UserSession. The comment about where userId comes from should name the new helper too.

The overrides currently declare specific element types: UserInfo, CharacterInfo, AVAProperties, Unit, and an inferred type for fetchFavorites. The contract probably now expects Observable<Any> for all of them, so I widen each return type. RxJava's Observable is a Java class and so invariant, which means an Observable of some concrete type is not an Observable<Any>. For the methods that already end in map, the expected return type lets the lambda infer Any and nothing else changes. fetchFavorites returns spineDataObservable directly, so I add an identity map to widen it. I prefer that to a cast because it stays type-checked. The logged-out branch builds a plain UserInfo and should widen the same way, but I should confirm the whole if/else still resolves to Observable<Any>.

AvaManager's streams now emit NullableWrap<AvaCharacterInfo> rather than a wrapper over a nullable type. So mapAvaCharacter, toCharacterInfo and toUnit take the non-null type argument. The null handling inside reads value and branches on null, and that stays. I still need to check that value remains nullable on the wrapper so the elvis fallback to CharacterInfo() and the default-properties branch in toCharacterInfo keep their meaning.

For applyDress, the editor entry point is now edit, with renamed parameters: contextProxy, characterId, avatar, url for the json data, thumb, selectBlockKey and selectBlockType. isAva, name, sex and attribute keep their names, and requestCode stays 1005. The values passed in are the same cached fields and dressInfo fields as before. isAvaTaskLimit is not passed anymore, apparently because edit no longer takes it. I need to check whether the limit it controlled is now implied by isAva or handled inside the editor, so the Ava flow doesn't quietly lose that restriction. Callers that collect these streams with a concrete element type may also need adjusting, since they will now receive Any.

Tests should pin down the following. A logged-out user gets exactly one empty UserInfo and no fetch. A cached profile is used without a fetch. A failed fetch becomes a profile built from UserSession's nickname and userId with no error reaching the subscriber, and the userId always comes from UserSession. A null character gives an empty CharacterInfo and the default AVAProperties, and fetchRecentDress emits Unit. applyDress with no cached data launches nothing; with cached data it passes request code 1005 together with the dress block key and category type.